RegisterActivity's network calls for sending the SMS code and for registering use the app's own scheduler helpers, RxSchedulers and MainSchedulers, for IO and main-thread work. Other screens are being moved to the standard RxJava/RxAndroid schedulers. The registration screen should do the same, so scheduling is handled one way across the app and these in-house wrappers are no longer needed here.

RegisterActivity makes two requests. UserService.sendSmsCode(phone, 1) runs when the get-code button is pressed, and UserService.register(phone, password, code) runs after waitDialog is shown. Each call subscribes on RxSchedulers.io(), observes on MainSchedulers.mainThread(), and hands results to an ApiSubscriber. These helpers are project wrappers. The other screens in this change, such as RedPackageRecordActivity, SearchLocationActivity, SendCommentActivity and AddUserMarkFlow, are moving to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this activity should move too. If it stays on the wrappers, the old helpers have to stay around for it alone.

The fix is to change the two imports and replace the scheduler calls directly. I won't add a new shared helper, because the target API is already short and the other files call it inline. Threading has to stay the same. The request runs on the IO pool, and onSuccess/onError run on the main thread, since they touch views. In particular they call getCodeButton.setClickable again, and onCodeSent and onRegisterSuccess run from there. That only holds if MainSchedulers.mainThread() really posted to the Android main looper, which it probably did. The other imports (ApiSubscriber, BaseActivity2, UserService) are not changing. A test should check that the success and error callbacks run on the main looper, and that the code button is clickable again after either result.